The fields on EventRecord are misleadingly named. The app id is stored in eventLabel, the tracked event's name in eventValue, the user-event data type in eventName, and the data status in sessionType. Anyone reading code such as ConfigNotifier has to decode which field means what. Rename the fields so each name matches what it holds and the JSON key it feeds, with no change in behaviour.

The fields on EventRecord are being renamed to match their meaning. eventLabel becomes appId, eventValue becomes eventName, the old eventName becomes dataType, and sessionType becomes dataStatus. Every reader has to follow. In ConfigNotifier, notifyListeners builds a fresh EventRecord for each non-null UCC and AB-test listener. It puts the appid into eventLabel, builds the base JSON from that record, and passes eventLabel back as the second argument to onConfigChanged. The only field it touches is the app id, so here the fix is just to write and read appId instead and to update the Javadoc that says "as eventLabel".

The tricky part is that the name eventName survives but changes meaning. A mechanical rename in the wrong order would quietly swap the data type and the event name. ConfigNotifier never uses eventName, so it is not at risk. EventJsonBuilder, DataAgent and the test fixture do need careful pairing, so that __appid, __data_type, __event_name and __data_status still get the same values as before. A test should check that buildBaseJson on a record with only appId set still gives __appid equal to that appid. It should also check that the listener still receives the same appid string.